The position slider's highlight-dot drawer still works with the old highlight model: a range-style slider value holding `CanvasSliderRange` items, a hand-rolled float range, and old colour and cache field names. The rest of the slider has moved on. It now exposes dot highlights as `SliderValue.Dots`, a list of `TimelineScene`, and uses standard Kotlin ranges, Compose state and kotlinx immutable lists. The drawer needs to accept and draw these dot highlights so clustered highlight pills appear on the slider as before. Positions, merging and colours should look the same to the user.

Today the drawer's constructor takes a `SliderValue.Range`. `invoke` walks its `items` as `CanvasSliderRange` and reads each `position`. It maps that position into a 0..1 fraction of `sliderState.valueRange` through the `_start`/`_endInclusive` fields. The fraction is clamped, and a zero-length span gives 0 instead of dividing by zero. The drawer turns each fraction into an x coordinate, never less than `minStart`. An item merges into the previous cluster when `last.end + outerHeight + minGap > x`. Each cluster becomes two round rects: an outline pill in `highlightOutlineColor` and an inner pill in `highlightColor`. The cluster list is cached against the canvas width through `cached.width` and `cached.clusters`.

The surrounding code no longer fits this. `SliderDefaults` now checks `state.tickDp` for a `SliderValue.Dots` with non-empty `highlights`, and that is the value that reaches this drawer. The span drawing in `PointsLambda` uses `SliderValue.Ranges` of `TimelineScene`, and `sliderState.range` is now a `ClosedFloatingPointRange<Float>`. So the drawer has to move to the same `timeline.ui` types. It also needs the real `kotlinx.collections.immutable`, `androidx.compose.runtime.MutableState` and `kotlin.ranges` imports.

I am keeping the structure: compute fractions, cluster left to right, draw two pills per cluster. I am only retargeting the fields. The new sources are `highlights` on `Dots`, `item.start` and `item.scenes` on `TimelineScene`, `range.getStart()`/`getEndInclusive()`, `fullWidth` and `clusteredHighlights` on the cache, and `highlightDotOuter`/`highlightDotInner` on the colours. I could have reused the fraction code from the range drawer, but the dot path clamps a single point rather than two bounds. It also feeds the clustering directly, so sharing code would tangle two different flows. `collectionSizeOrDefault` now comes from `CollectionsKt`. I call `CollectionsKt.dropLast` with an explicit count of 1, because it drops exactly the last cluster before the widened one is appended. The merged scene list is typed as a `List`, since `plus` returns one.

Edge cases: `item.start` is cast to `float`, so it is probably a wider numeric type. Large values could lose some precision, which is tolerable for pixel placement. I will keep the zero-span guard and the clamp to 0..1 so items outside the range pin to the ends. The cache must still be dropped whenever `fullWidth` differs from the current canvas width. Otherwise the tap handler, which reads the same cached list, would hit stale x positions after a resize. An empty highlight list should never reach the drawer, because `SliderDefaults` bails out first. Even if one did, the loop would produce no clusters.

Other code has to agree. `PositionSliderColors` needs the dot colour fields, and `ClusteredHighlight` must carry `scenes`. The cache type must expose `fullWidth` and `clusteredHighlights`. Whoever builds `HighlightDrawer` must now pass the `Dots` value. The tap handler that reads the cache probably needs the same field renames, and I still need to check it.

A test should pin the mapping: with range 0..200, a scene starting at 50 and width 400, x comes out at 100, as the existing comment describes. A zero-length range should put every item at fraction 0. Two scenes closer than `outerHeight + minGap` should merge into one cluster, keeping the first start and carrying both scene lists. Scenes farther apart should stay separate. A second draw at the same width should reuse the cached list, and a different width should rebuild it.